Many classes print binary-search results through a helper whose class and method names are unreadable. This makes every call site hard to understand and maintain. The helper should be reachable under a descriptive class and method name, and callers across the codebase should use it.

At the moment, BuildParamsActivity and many sibling classes import a helper from kotlinx.coroutines.internal whose class and method names are unclear strings. Each caller uses it the same way: after Arrays.binarySearch, if the index is at least zero, it passes the literal "Found at: ", the index and System.out. The names say nothing about what the call does. So I am giving the helper the names CommonHelpers and printLabeled and updating every import and call site together, because a rename that leaves any file on the old name breaks compilation. I also considered inlining a plain System.out.println at each site. I am not doing that because it would duplicate formatting logic and drop the shared helper that other callers probably rely on.

The call shape stays the same: same argument order, same label, same stream, same index >= 0 guard. Behaviour should therefore not change. I still need to check the helper class itself and any files not yet updated. A test should confirm that printLabeled writes the label followed by the index to the given stream, exactly as the old method did.